The getJSONArray methods in User_Party and several sibling classes name their temporary array of JSON objects after monsters (monsterobj, mons), though they parse parties, pickups, quests, objects and options. The names mislead readers and should be made neutral and consistent across these classes.

In User_Party.getJSONArray, a JSONObject array sized to jarray.length() holds each element from jarray.getJSONObject(ii). Each element goes to getJSON along with a fresh User_Party, and any failure, or any exception, sets result to false. The array is called monsterobj, probably because this loop was copied from a monster parser. User_Pickup, User_Quest, User_Object and User_Option have the same loop, also with monster-derived names (monsterobj, or mons in User_Pickup).

I will rename the local to jobj everywhere, keeping one name across all the files. A shared helper could remove the duplication, but each class calls its own static getJSON and builds its own type, so a generic version would be more work than this cleanup calls for. The change is purely a local rename. Logging, the count, allocation and error handling stay as they are. Existing parsing tests should pass unchanged, and a compile plus those tests is enough to confirm it.